The match-history helper functions no longer compile. The team-state and card-title models they build have changed: the team-state fields have been renamed, and the card-title item list must be mutable. The helpers need updating to match, so the sports detail screens build again and their data is still populated.

Right now `teamState` builds `MatchHistoryWrapper.TeamState` with the named arguments `teamName`, `teamIcon`, `counts`, `recentResults` and `rateResult`. `cardTitle` passes `builder()` straight through as the item list. The constructor has probably been reshaped to take `name`, `iconUrl`, `win`, `result` and `rate`, and the card-title node probably now wants a mutable list. Since these helpers are internal glue, I will follow the new signatures and not add adapters or keep the old names around. I'll convert with `toMutableList()` and not change `builder` itself, so its callers are left alone.

The values stay the same. The win/draw/loss triple comes from `state`. The result list falls back to an empty list. Rates fall back to `Triple(0, 0, 0)` when `state.rate` is null. It still needs a look whether other callers build `TeamState` or the title node with the old names. A test should check that the null result and null rate cases give an empty list and zero rates, that the triple order is kept, and that the title's children match what `builder` returns.